The fragment that lets users edit their email sets up its view model through helpers with unclear names (hb.g_2.b, it.y_2.a, and types like d_2 and e_2). Readers cannot tell what that setup does. These should be the standard Kotlin library names for lazy creation and class references, matching the other fragments being updated. View model scoping and behaviour must stay exactly as they are.

Today the constructor builds a lazy store owner by calling hb.g_2.b with e_2.NONE and a ViewModelStoreOwnerProvider around a FragmentOwnerProvider for this fragment. It then passes that shared lazy, plus a class reference from it.y_2.a(ChangeEmailViewModel.class), to l0_2.i along with the store, extras and factory providers. The comment says the view model is scoped to this fragment, and I want that to remain true. So this is purely a naming change: kotlin.LazyKt.lazy with the same NONE mode, and Reflection.getOrCreateKotlinClass for the class reference. The imports also move to Intrinsics, Lazy and LazyThreadSafetyMode in place of ib.z1_2 and the core.types names. I could add local aliases or comments instead, but EnterDsnFragment, EquipmentFragment and DashBoardContainerFragment are getting the same swap, and MaskFitDetailFragment is getting the lazy swap. One consistent vocabulary across the fragments is better than per-file workarounds.

The local variable is still typed d_2, and e_2.NONE is still passed, even though their imports go away. I need to check that these still resolve, and probably retype them as Lazy and LazyThreadSafetyMode. Any other use of z1_2 further down the file also needs a look, so that Intrinsics covers it. The back-press callback and the rest of the fragment should not change. A test should confirm that repeated access returns the same view model instance and that it is scoped to this fragment rather than the activity.